The account security screen cannot be built against the current shared UI and lifecycle APIs, so the screen cannot be used at all. Its state collection passes an untyped null lifecycle owner, which no longer resolves to a single overload. The scaffold, list rows and text also reject the plain click callbacks and composer it hands them. The screen should compile and behave exactly as it does now: the same rows, labels, colours, back action and click handling. It also needs to be reachable from the app's navigation together with the account cancellation screen.

The screen reads two flows from `VerificationViewModel`, the masked phone and the user info, through `FlowExtKt.collectAsStateWithLifecycle`. Both calls pass a bare `null` in the lifecycle slot and use the default mask 7, so the three optional arguments fall back to their defaults. It then builds its UI from `AppScaffoldKt.Scaffold`, `ColumnKt.VerticalList`, three `ListItemKt.AppListItem` rows and two `TextKt.appText` calls. The scaffold and each list row get a raw `Function0` for their back or click action, and all of these get the current composer.

These call sites no longer resolve. The bare `null` probably matches more than one `collectAsStateWithLifecycle` overload, because there is likely a lifecycle-based variant next to the owner-based one. Casting the `null` to `androidx.lifecycle.LifecycleOwner` selects the owner overload. Mask 7 still leaves that argument at its default, so collection still follows the local lifecycle owner. For the shared components, the parameter types appear to have changed. The action slot no longer takes a plain `Function0`, and the composer slot is typed as `i1.r_2`, a name whose meaning is unclear. I will pass each action through `facades.Functions.of(...)` and cast the composer to `i1.r_2` at every call that needs it. That covers the scaffold, the vertical list, each list row and each text call.

I could instead change the shared components back to `Function0` and `Composer`, or add overloads that accept them. Either way touches every other screen that already uses these components. The account cancellation screen is being adapted with the same pattern: a `LifecycleOwner` cast on null, `facades.Functions.of` for `onBack`, and an `i1.r_2` cast on the composer. Following that convention keeps the two screens consistent and leaves the design-system code alone.

Several things must not move. The flag words carry the parameter-change bits, so `i3 << 18 & 0x380000` for the back action has to stay in the scaffold's seventh slot. The default masks 65469, 233214 and 233470 encode which arguments are defaulted, including the null status lambda on the cancellation row. The trailing 7 on the state collection matters for the same reason. Wrapping an argument does not change its position, so these stay as they are. The four remembered function references are positional slots and keep their order. One point still needs a look: whether `facades.Functions.of` copes with a null action, since the row actions come from parameters that might be defaulted. The remembered callbacks keep their identity, but if the wrapper creates a new object on every call, the rows may lose the ability to skip recomposition. That is worth checking.

This work sits alongside other changes. `VerificationViewModel` gains `onAccountCancellationClick`, `onPhoneClick` and `onWechatClick`, which delegate to the existing agreement, support-page and confirm-code flows. The nav host registers `addAccountSecurity` and `addAccountCancellation`. The text colours expose the primary colour under `a()` for the cancellation composables.

A test should confirm that the screen composes and shows the phone row in the primary colour when a phone is present and in the tertiary colour when it is missing. The WeChat row should follow the bound flag the same way. Tapping each of the three rows should invoke the matching view model callback, and back should fire the back action. Recomposing with the same view model should keep the same callback instances.